When a seller moves an existing list to another menu or sub-menu, the shop item model has nowhere to record that choice, so update requests cannot tell the server to change the relation. The per-image-slot boolean array's purpose is unclear from its name. Products also cannot carry a picked option for the cart.

Right now ShopItem keeps one undocumented boolean[] named flags. As far as I can tell it holds one entry per image slot, true while that slot's upload is still running in the my-list forms. I'll rename it availability and say so in a comment. That means every reader and writer of flags has to move to the new name, and I still need to find them. I won't pack the menu-change markers into that array by index, because it lines up with image slots, not relations.

So I'll add two plain booleans named after the wire keys, changeComponentViewUid and changeParentViewUid, to match the renamed fields in the place and service update requests. Picking a menu clears the parent and sets both markers. A null parent still sends the parent marker, just without a parent id. I'll add optionId as a plain string that no layout reads from JSON. Tests should check that the change_* params appear only when their marker is set.